When a user submits a password change and then presses back before the server answers, the late reply still tries to show a result dialog on a screen that is already closing. That can fail and break the app. The new password must still be kept.

In ChangePwdActivity, the request callback's success path stores the new password through TokenMaintainer.set and then shows the "changed OK" dialog via dialogBuilder. The onFailed path shows response.msg in the same builder. Neither path checks whether the activity is still alive. If the user presses back after submitting, the reply lands on a finishing activity with no usable window, and showing the dialog there can fail. The fix is to check isFinishing() before any dialog. On success, I still store the password first and only then return early, because later requests and the current-password check depend on the stored value even if the screen is gone. On failure, I simply skip the dialog.

A test should submit a valid change, press back, and let the callbacks settle. It should then assert that no AlertDialog is the latest one and that TokenMaintainer.getPassword() returns the new password.